When a chat attachment is larger than 10 MB, the app shows the "file size exceeds" toast but uploads the file anyway. An oversized file should be refused: the user sees the toast, nothing is sent to the server, and the chat is left unchanged. The next file the user picks should still upload normally. This matters because the warning and the behaviour currently contradict each other.

In Utilities.getChatFileUploadBody the file is copied to internal storage and then isFileIsGreaterThan10mb is called. Its result is ignored, so the check only produces the toast. The multipart body is built either way, and SfuMeetingViewModel.uploadFile passes it straight to meetingRepo.uploadFile. The fix is to act on that return value: return null for an oversized file, and have uploadFile bail out with an elvis return when the body is null. I am keeping the size check where it already lives, next to the toast, rather than adding a second check in the view model. That way there is one threshold and one message. Any other callers of getChatFileUploadBody now receive a nullable result and probably need a look. The copied file in the "uploads" folder is probably left behind on refusal.

The test should extend the existing chat-upload scenario in MeetingScreenMoreTest. It sends an 11 MB PDF and asserts that the latest ShadowToast text equals file_size_exceeds. It then sends a normal PNG and waits for it to reach the other participant. It reads the backend's uploadCount by reflection and checks it went up by exactly one. Finally it checks that the active chat list gains only the one new image entry. Together these prove the big file never reached the server and did not block the next upload.